The demand list adapter hard-codes its layout ratios. The card width is 0.64 of the screen width minus a margin, the height is width divided by 1.5, and the crop ratio is 1.36. Other screens hold matching literals for the same ratios. Tuning any of them means hunting down every copy, and the copies can drift apart. The adapter should take these values from one shared place of project configuration.

Right now DemandAdapter works out imageWidth in its constructor as the screen width times 0.64f, truncated, minus itemMargin. It then takes imageHeight as imageWidth divided by 1.5f. When it binds the first PhotoInfo, it passes a literal 1.36f to ImageLoader.displayCropped. Another adapter with the same class name repeats all three numbers. The ratio between card width and screen, the 3:2 aspect and the crop ratio are design decisions, not local details, so they belong in the project's Constants class in love.yipai.yp.config. The same clean-up is going on for sex codes, request codes and input length limits in other activities.

I can't simply make static fields inside the adapter, because the other adapter needs the same values. So I'll import Constants and use RADIUS_DEMAND_WS, RADIUS_DEMAND_WH and RADIOWH, with the names matching the other call sites. Those constants must hold exactly 0.64f, 1.5f and 1.36f, and they must stay floats. That keeps the float multiply, the int truncation and the order of subtracting the margin exactly as they are now. The worked example in the comment (1080 gives 661 by 440) must still come out the same. A test should check those pixel sizes for a fixed screen width, and that displayCropped still gets 1.36f.